The contact search in the add-bodyguard screen builds its list of matches under a variable called `sortedList`. The code never sorts it; it only keeps contacts whose accent-stripped name contains the query. The name misleads readers, so it should say what the list really holds, with search behaviour staying exactly the same.

When `list` is non-null, the search branch loops over the contacts. For each one it strips diacritics from the name with `GeneralUtils.removeDiacriticString` and lowercases it. It keeps the contact if that string contains the lowercased `wordRemoveAccent`, then returns the new list. Nothing orders the result, so it comes back in the bucket's existing order. The name `sortedList` suggests ordering that never happens, and someone could think sorting already exists. The nearby comment also stresses that this is only a substring filter over the two-letter bucket.

I am renaming the local to `filteredList` everywhere it appears: where it is declared, where items are added, and where it is returned. I considered adding an actual sort to match the old name, but that would change what users see, so I won't. The variable is local, so no callers are affected. The other files in this change still need a look in case they use the same misleading name. No new test is needed, but any existing search test should pass unchanged.